Compose state helpers are called through a helper holder with unclear names, such as iy1.x, iy1.P and iy1.S. A reader cannot tell what each call does. Every call site, including RouteMap's read of the route start, should say plainly which state operation it performs.

In RouteMap the composable reads VoiceListenerService.routeStart through iy1.x(…, composer). It casts the value to a Pair and copies it into map.savedLocation as a pair of doubles, or null. That value and map.target and map.lastFix are the keys of the updater effect, so this read needs to be a real collect-as-state. Otherwise the map would not react when the route start changes. The name iy1.x hides that. Elsewhere the same holder is used as iy1.P for mutableStateOf and iy1.S for rememberUpdatedState. Renaming the holder would not help, because the method names themselves are what is unclear.

I'm calling SnapshotStateKt.collectAsState directly and leaving the surrounding logic alone. The null check on start and the Number-to-double conversion stay the same. The other composables that use iy1.x, iy1.P and iy1.S need the same switch. Uses of iy1 outside Compose state, if there are any, still need a look. A test should check that emitting a new routeStart updates savedLocation and re-runs the updater, and that emitting null clears savedLocation.